On the contact form, the read-only name and email fields borrow label strings from the login screen, and the subject and message fields use contact-only strings. Other screens, such as suggestions, repeat the same labels under their own keys. I want these common field labels to come from one shared set of strings, so a wording change or translation happens in one place. I also want the locked name and email fields to be styled as read-only, not as validated inputs.

In ContactFormScreen, the name and email OutlinedTextFields are readOnly with an empty onValueChange, so they only display account data. Even so, they take their labels from R.string.login_name and R.string.login_email, and their colors from loginFieldColors(showValidation = true). That tells the field helper these are validated inputs, when really the user cannot edit them. The subject and message fields use R.string.contact_subject and R.string.contact_message. The suggestion screen has the same name and email labels under suggestions_name and suggestions_email. So there are several keys for one word, and it is easy for the screens to drift apart in wording or translation.

My plan is to move these four labels to common_name, common_email, common_subject and common_message, and point SuggestionScreen at common_name and common_email as well. I also want to call loginFieldColors(readOnly = true) for the two locked fields. This needs loginFieldColors to accept a readOnly parameter, which I need to confirm or add. Passing showValidation really describes a different state. The subject and message fields keep their current behaviour of clearing successMessage on edit.

Other work outside this screen: the common_* entries have to exist in the default strings and in every translated resource file. The old login_*, contact_* and suggestions_* keys can only go once a search shows nothing else uses them, since the login screen probably still needs its own. A UI test should check that each label text renders, that name and email stay non-editable, and that every locale builds without missing resources.